Our custom views read theme colours from ThemeCache through several different members (theme, themeData, themeColors, getColorsDelegates()), and the Koin imports use the old package path. Views should get colours from one consistent source and compile against the current Koin API.

Right now UploadField passes themeCache.theme into binding variable 5. Sibling views do the same job with other members: UploadFieldForNewConnect uses themeData, UploadImageField and InputDateView use themeColors, and MOJAndBaladyFeature, PasswordGuidelinesView and TimeSlotFeature call getColorsDelegates(). ThemeCache is being consolidated onto a single colorsDelegates property, so every view has to switch to it. The imports also still point at org.koin.core.KoinComponent and org.koin.core.inject. Newer Koin moved these to org.koin.core.component, so I'm updating them here as well.

For UploadField the edit is small: swap the imports and set variable 5 to themeCache.colorsDelegates. Variable 5 has to accept the delegates type in the layout, so UploadLayoutBinding's variable declaration probably needs a look. It's shared with UploadFieldForNewConnect. A test should inflate UploadField with a populated ThemeCache and check that the binding receives colorsDelegates. It should also confirm that construction doesn't fail when Koin resolves ThemeCache through the new component import.